The response adapter for MyScheduleAtEventLevelQuery still calls helpers from the internal com.valsafen.android.internal.yj package. Those helpers have names like Adapters.a, Adapters.c, Adapters.a_4 and BooleanExpressions.e/m, and their meaning is unclear at the call site. This ties the core API module to a package outside Apollo and makes the adapters hard to review or regenerate. The adapter should rely only on Apollo's public adapter API. It must parse and write exactly the same JSON as today: the agenda list, each item's __typename, and the three type-conditioned fragments.

Today the Data adapter reads and writes "agenda" through Adapters.a(Adapters.c(Agenda, true)). The Agenda adapter reads __typename with Adapters.a_4. It then runs three independent checks, each with BooleanExpressions.e(BooleanExpressions.m("…"), variables, __typename, adapterContext, null), against Core_Planning, Core_UserMeetingBooked and Core_ExhibitorMeetingBooked. Each check that matches rewinds the reader and decodes the matching fragment. On the write side, __typename goes out through Adapters.a_4. The logic is sound, but every adapter call goes through a helper package whose names say nothing. The only thing tying this file to that package is those calls.

Judging by how the helpers are used here and in the sibling adapters, they map onto Apollo's public API one for one. Adapters.c(X, flag) wraps an object adapter, so it becomes X.obj(flag). Adapters.a builds a list and becomes .list(). Adapters.b marks a value nullable and becomes .nullable(). Adapters.a_4 reads and writes __typename as a plain string, so it becomes StringAdapter. BooleanExpressions.e(m("T"), …) evaluates a type condition, so it becomes possibleTypes("T").evaluate(…) with the same four arguments. Swapping the calls in place keeps every argument, the rewind logic and the explanatory comments as they are, and it lets me drop both internal imports. I prefer this to rewriting the adapters by hand in some other style. Keeping the generated shape means future regeneration lines up, and the review stays a mechanical check.

The main risk is the wrapping order. The nested calls read from the outside in, but the fluent chain reads from the inside out. Adapters.a(Adapters.c(Agenda, true)) has to become Agenda.obj(true).list(): a non-null list of non-null items. It must not become a nullable list, because nothing in the current form adds nullability. The true flag also has to stay. The Agenda adapter calls reader.rewind() for each fragment it matches, so the object is probably being buffered, and it needs to stay buffered. I apply the same care to fromJson and toJson so both sides keep the same null handling.

The fragment checks stay as three separate ifs, not else-if, as the existing comments require. An item can fill several fragment fields, and one that matches none keeps only __typename. Both the variables and the adapterContext are still passed to evaluate, with null for the last argument as before. Whether possibleTypes works from the type information that customScalarAdapters holds the same way BooleanExpressions.m did is something I should check in the Apollo sources rather than assume.

The other generated adapters in this module need the same treatment: UserAgendaConflictImpl_ResponseAdapter, SessionUserAgendaConflictsQuery_ResponseAdapter, CustomActivityImpl_ResponseAdapter and probably more. Where obj is called with false, the bare obj() form is the equivalent. A few comments elsewhere still refer to "d.c" and "d.b". Those probably need a look so they describe the public calls instead. Once every file is migrated, the module's dependency on the internal package may become removable. I should confirm with a search before touching build files.

A test should decode an agenda containing one item of each of the three typenames, plus one item with an unknown typename. It should check that each matching fragment field is filled, that the others stay null, and that the unknown item carries only __typename. A toJson then fromJson round trip should give equal Data. A response where the agenda list or one of its items is null should still fail, as it does now, since the list and its items remain non-null.